The settings screen should list the Help row and the Advice row exactly once each. Today nothing guards this, so a duplicated row or a missing row could slip through unnoticed. A signed-in user who opens settings needs a clean, predictable list, and the screen tests should catch it if either row disappears or appears twice.

The only change is a new test in SettingsScreensTest. The existing tests there open each settings entry and check that the screen does not finish right away. None of them looks at what SettingActivity's list actually contains. I want a check that counts rows, not one that only checks a row exists. A plain "is it there" test would pass even if Help were listed twice.

The test signs a user in through SignInServer and UserFlow, then opens SettingActivity and gets the RecyclerView rv_list. It walks every adapter position and calls scrollToPosition before asking for the view holder, because rows off-screen have no holder yet. It uses UserFlow.waitFor to let layout settle after each scroll. Each row's itemView is searched for the text of R.string.help and R.string.advice, and each row counts at most once per label. The test then asserts both counts are exactly 1, which covers both a missing row and a duplicated row. This needs the androidx RecyclerView import and nothing else. If findViewHolderForAdapterPosition still comes back null after scrolling, the test fails with an NPE, which I accept.